In the layout editor, a long press on a collage cell does nothing. Users expect to hold a cell, drag it over another cell and let go so that the two pictures trade places, instead of having to pick each picture again through the image picker. Pressing and holding the top picture, sliding down to the bottom cell and releasing should leave the bottom picture on top and the top picture below. Holding one of the change buttons inside a cell should not start a drag.

Today `PolygonNode.onLongPress` checks that a `nodeListener` exists, copies it and `parent` into locals, and then never uses them. `PolygonNodeListener` only has `onNodeSelected`, so the long press never reaches `LayoutEditorController`. The controller has `draggingNode`, `lastMotionEvent` and `isDragging`, and `onTouchEvent` probably already moves a -65534 copy and swaps cells on release, but that still needs a look. Nothing ever starts that drag.

I'll give `PolygonNodeListener` a long-press callback that receives the pressed node, its parent and the starting `MotionEvent`. I'll make it a default no-op so other listener implementations keep compiling without changes. `onLongPress` then just forwards to it. In the controller, the override skips nodes with negative view ids, because the change buttons (-65535) are not meant to be dragged.

For the floating copy, I'll build a `Polygon` from `pressedNode.copyPolygon()` with each point shifted by the pressed bounds' left and top, so the shape sits in local coordinates. Then I wrap it in a `BorderedScaledItem`. That item is laid out at the parent's top left, so I translate it by the difference between the pressed bounds and its own bounds to put it exactly over the cell. It gets view id -65534, `FIT_XY`, and the pressed cell's picture, and becomes the last child of `currentNode` so it draws on top. I keep a `MotionEvent.obtain` copy of the event rather than the event itself, because the framework recycles the original. I set `isDragging` and call `notifyChanged` so the copy appears right away. I reuse the existing drag fields rather than adding new state, so the rest of the gesture stays in `onTouchEvent`.

The test should load two photos of distinct colours. It sends ACTION_DOWN on the top cell, idles the main looper past the tap timeout plus the long-press timeout, then sends MOVE and UP on the bottom cell. It then checks that the drawn pixels show the colours swapped, with the top showing yellow and the bottom showing red.